Three UI test classes each carry their own private copy of a helper that gathers the WebViews in a screen's view tree. One of the copies also has a different name. We want one shared helper so the tests stay consistent and a fix only needs making once.

CalendarTabTest has a private webViews(view) that walks a View recursively. It returns the view itself if it is a WebView, flattens the children if it is a ViewGroup, and returns nothing otherwise. AnnouncementLinkTest has an identical copy, and AnnouncementListTest has the same logic under the name findWebViews. The tests use the helper to wait for a page to load, checking each WebView's Robolectric shadow for lastLoadedUrl. Three copies can drift apart, and the different name hides that they are the same thing.

I'll move one top-level webViews function into the app.feed package, next to StandInBackend, which these tests already import. Each test then imports it. I'm choosing a plain top-level function over a base test class because the tests already have different setups. The behaviour stays the same, so the existing waits and assertions serve as the test. AnnouncementListTest's calls, including the loaded() helper, switch to the new name. After the move, the View, ViewGroup and WebView imports in the test files probably need a look for leftovers.